The confirmation overlay and the yes/no buttons on the confirm screen are each built by hand in the same way: light centred text on a solid oval of a given colour. The two copies can drift apart in look. One shared way to build that circle is wanted, so both screens always match and future styling fixes land in one place.

Right now ConfirmAnimation.show builds a TextView, sets its text, centres it, colours it with R.color.text_light, and gives it an oval GradientDrawable filled with the colour resource. ConfirmActivity.addButton repeats those same steps with its own GradientDrawable. The only real differences are that the button takes a string resource id and not a String, and that each caller then adds its own behaviour: the overlay becomes clickable and is added as a full-size content view, while the button gets a click listener. I'll pull the shared styling into a public static helper on ConfirmAnimation that takes a Context, a CharSequence and a colour resource and returns the styled TextView. Both callers keep their own extras on the returned view. I'm putting it on ConfirmAnimation, not in a separate view class, because that class already owns this look. ConfirmActivity can pass getString(text), and it no longer needs the GradientDrawable import.

Behaviour should stay the same, so the helper must not set clickability or layout. Those stay with each caller. A check worth keeping is that both views end up with the text_light colour, centre gravity and an oval background in the requested colour.